On the reserve-now form, the time-slot list leaks observers. Every time a slot row is bound again, for example when the list scrolls or is refreshed, it adds another observer on the selected time, and the selected slot also adds another on the guest count. These pile up on the view's lifecycle. Stale observers keep repainting rows that have since been reused for other slots, and the work grows with each rebind. Rebinding a row should leave the number of lifecycle observers unchanged. The chosen slot should still show the gold background when the guest count is even.

Right now `bindTimeSlot` calls `viewModel.selectedTime.observe(lifecycleOwner)` with a fresh lambda on every bind. Inside that lambda, whenever the emitted time equals `item.time`, it calls `viewModel.guestCount.observe(lifecycleOwner)` with another fresh lambda. Nothing is ever removed. Each rebind of a holder adds a selected-time observer, and each emission that matches the row adds a guest-count observer. Old closures still capture the old `item` and the same `holder`, so a recycled row can be repainted from a slot it no longer shows. The root cause is that the adapter has no handle on the observers it registered.

I will keep the latest observer for each `ClickableViewHolder` in two maps, one for `Observer<String>` on time and one for `Observer<Int>` on guest count. On bind, I remove whatever that holder registered before, then register and store new ones. The guest-count observer is also owned per holder. At the start of each selected-time emission I drop the holder's existing guest observer. Then I add a new one only when the slot matches, so a slot that loses the selection stops reacting to guest-count changes. I could reach for `removeObservers(lifecycleOwner)`, which the LiveData API suggests, but it would wipe every row's observers and anything else the fragment has on those LiveData. So I track the observers per holder. `observe` must get the explicit `Observer` instance so the same reference can be removed later.

LiveData delivers the current value immediately when a new observer is added while the owner is active. The guest-count observer should therefore still paint the chosen row at once. A test should pick the guests and the first slot, record the view lifecycle's `observerCount`, rebind the first row's holder several times, and assert the count is unchanged. It should also check that the row still shows `bg_rectangular_curve_gold`. The maps hold holders for the adapter's lifetime, which is bounded by the number of holders.